Several places test the music player's state against a bare literal, `getState() == 1`, to decide whether playback is running. A reader cannot tell what 1 means, and each copy would have to be found by hand if the value changed. These checks should use a named state value.

In MusicPlayerView, the state label's click listener pauses when `PlayerModel.get().getState() == 1`. Otherwise it calls `play(null)`, where a result of -3 means the list is empty. `updateState()` uses the same `== 1` test to choose between "播放中" (playing) and "已暂停" (paused). The same literal appears in LocalMusicListFragment, where it decides whether to restart the progress timer, and in BaseRoomFragment, where it decides whether to pause when the player is hidden. A comment in LocalMusicListFragment even has to explain that state 1 is the state onClick pauses from. I will compare against `PlayerModel.STATE_PLAY` everywhere instead. Keeping the constant on PlayerModel, which owns `getState()`, seems better than adding a local constant in each view.

The constant must equal 1, so behaviour stays exactly the same, and a test only needs to pin that down. The -3 literal from `play` stays as it is for now. AvRoomModel gets the same treatment for its 30000 result code.